The report engine and its visitor classes still carry explicit casts on values whose declared types already match. Examples are string casts on context parameter lookups and element casts on factory and DOM creation calls. These casts add clutter and produce redundant-cast warnings. We want the casts removed where the declared types already line up, leaving behaviour unchanged. That keeps the build output clean and the code easier to read.

In XDOReportEngineImpl, the code reads INDENTATION, OUTPUT_XSL_FILE and INPUT_SOURCE_FILE from the report context and casts each result to String. That only makes sense if getParameter used to return Object. Since the casts can come out, it presumably returns String now, and the assignments compile without them. The same holds for dataDom.createElement("dataFieldValue"), which is cast to XMLElement even though the variable is already of that type. The casts do nothing at runtime beyond a check that cannot fail, so the cleanup is purely about type hygiene.

I'm only dropping casts the compiler can prove are redundant. Casts that actually narrow stay. The (XMLElement) on dfs.item(j) still narrows a plain Node, so it stays. In XDONodeVisitor, the XDOChart and XDOElement casts on getElementsByTagName(...).item(0) still narrow, and only the (Document) cast on node goes. The sibling visitors get the same treatment: XDOTextBoxVisitor for factory createElement, createTextNode and createElementNS, XDONodeVisitor for the field type map lookup, and XDOTableVisitor for the header cell list. Null checks such as the one on indentStr and the "No XSL output file path specified!" guard are kept exactly as they are. There is no behaviour to test beyond a clean compile with no redundant-cast warnings in these files and the existing report-generation tests still passing.